An ActionMap that passes through a Parcel, for example in an Intent extra or saved state, does not come back intact. Its module list is lost, and reading its extra parameters can fail. A parcelled ActionMap should read back with the same values it had when written.

Right now the parcel constructor hands extraParameters straight to ParcelableExtensor.readStringMapFromParcel. That helper probably fills a map it is given and does not create one. In a freshly built object, though, the field is probably still null at that point, so reading crashes or the map comes back empty. The modules list has a different problem: writeToParcel never writes it and the constructor never reads it, so it disappears every time the object is parcelled. I'll set extraParameters to a new HashMap right before the read and keep the call where it is, since the comment says the map sits between deviceCategoriesToShow and disable in the stream. Moving it would throw every later field out of line.

For modules, I append writeStringList after imageName and createStringArrayList as the last read after imageName. Putting it last on both sides keeps write and read order matched. A null list writes a null marker and reads back as null, which keeps that case as it was. A test should write and read an ActionMap that has modules and extraParameters set and check every field, including disable and imageName, so any misalignment shows up.